OrdDicom carries small bits of needless code. copyStruct casts `this` to OrdDicomBase just to assign `_struct`, and getBlobContent declares a local Blob that it assigns once and returns right away. This clutter triggers compiler and IDE warnings. It should be removed without changing any behaviour.

In copyStruct the code writes `((OrdDicomBase)this)._struct = dicom._struct`. OrdDicom extends OrdDicomBase, so `_struct` is probably reachable through `this` directly, since the parameter's field is read without a cast. The cast is probably redundant then, but I should check that OrdDicom declares no field of its own named `_struct` that would hide the inherited one. In getBlobContent, the local `bl` only holds the result of `getSetSource().getLocaldata()` before returning it, so I can return that call directly. I am deliberately leaving the rest alone. The double getSetSource call, the -53211 vendor code and the null check all stay as they are, because this is a cleanup only.

The same kind of tidying applies in OrdDicomBase and OrdDataSource, which have unused locals, a temporary exception variable and a redundant Blob cast. A test should confirm that copyStruct still copies the struct, that getBlobContent returns the source's local data, and that a null source still throws SQLException with code -53211.